GestureAnimator, which sets graphics-layer properties from gesture progress (kind 0) and builds the draw-behind glow (kind 1), doesn't fit Compose's modifier APIs. Those APIs expect standard Kotlin function types, but this class and its progress/extent suppliers use the project's own interfaces. The animator and its suppliers should plug directly into Compose and interoperate with the Kotlin lambdas used elsewhere.

Today GestureAnimator declares that it implements the project's Function2, yet its single entry point is apply(Object), which takes one argument: a CacheDrawScope for the glow, or the layer scope for kind 0. The kind-1 constructor stores progress and extent as Clock, and the default branch casts them back to Clock before reading them. Compose's graphicsLayer and drawWithCache take one-argument Kotlin function types, so this class can't be handed to them as it is. The arity named in the type also doesn't match the method. I'll make the class implement kotlin.jvm.functions.Function1, rename the entry point to invoke, and type the two suppliers as Function0 in the constructor and in the casts. I won't add adapters around the local interfaces, because sibling classes like OwnerAccessor, ContextSupplier and TaskRunnable2 are moving to Function0 at the same time. ModelCard's callbacks are also becoming Function1 and Function0, so the standard types are the common ground.

The switch logic and the density scaling of distance stay as they are; only the types and the method name move. The other constructor, for kind 0, needs a look so that whatever it stores still matches its casts. Every caller that builds a GestureAnimator must now pass Function0 suppliers, probably Kotlin lambdas. A test should invoke kind 1 through Function1 with a CacheDrawScope and check that it reads both suppliers through invoke. It should also check that kind 0 still returns Unit.